The audio player screen misbehaves in several small but visible ways. Reopening the screen while a track is already playing, or is paused on the same playlist, restarts playback from scratch, when the current playback should simply continue. The shuffle and repeat settings always act as if they were sequential and off, so the current playlist's mode is never respected and tapping repeat never cycles from the real state. Leaving the screen while the service is still connecting can leave the binding dangling. The blinking paused-time display can keep running after teardown. All of this should behave consistently.

When the service connects, the activity currently starts playback unconditionally: if autoPlayTrack is set it calls playTrack on it, otherwise autoStartPending leads to playTrack(0). That throws away whatever the service is already doing, for example after rotation or after coming back to the screen. I only want to start playback when audioService.isStopped(), or when it is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). Both flags still get cleared either way, so the "at most once per launch" rule keeps holding even when I skip the call.

getPlaylistShuffleMode seeds shuffleMode with SEQUENTIAL and then checks it for null, so the fallback that reads the playlist's mode can never run. Starting from null lets that branch do its job. The repeat indicator handler has the same flaw: it hardcodes RepeatMode.OFF before the switch, so tapping it always goes to the step after OFF. I'll read playlist.repeatMode when the playlist and its mode are not null, and fall back to OFF only when they are. The shuffle handler a little above probably needs the same check.

During teardown, unbindService runs only when serviceBound is true. But bindService can still be waiting to connect, with serviceBinding set, and in that case the binding is never released. Widening the condition to serviceBound || serviceBinding fixes that. I still need to check that serviceBinding is cleared alongside serviceBound there. In the same teardown I'll stop titleBlinker and make currentTimeView visible again, guarded against nulls, so a blink animation doesn't outlive the screen. Tests should cover: reopening while playing does not restart the track; reopening while paused on a different playlist does restart it; repeat cycles from the playlist's actual mode; and leaving mid-bind does not leak the connection.